The legacy v1 playback-progress store contract offers a way to write snapshots, but migration should never write to v1. It only reads v1, then removes it once the migrated value is safely in v2. The contract should describe that conditional removal, so the migrator and every store implementation agree on it.

The migrator clears v1 through `legacyStore.clearIfSame` in two places. It passes it as the `clearV1` callback to `conflictRegistry.registerConflict`, and it calls it directly after a successful v2 write, where a false return becomes `LEGACY_CLEAR_FAILED`. The store interface declares `read()` and `save(snapshot)`. A save has no place in a one-way migration. The operation the migrator actually relies on, removing v1 only when it still equals the migrated snapshot, should be in the contract. The comparison matters because an older writer could update v1 between read and clear, and an unconditional clear would lose that progress. I am replacing `save` with a boolean removal that takes the snapshot. I am also giving it a name that says what "same" means, rather than keeping the vague one.

Both call sites switch to the new name. The method reference still has to fit `clearV1`'s expected type, which needs a check. Implementations, fakes and any remaining `save` callers need updating. Tests should pin three things. A mismatched v1 is left in place and the method returns false. The success path reports `LEGACY_CLEAR_FAILED` exactly when removal fails. The conflict path registers this removal as its callback.